The media service connection no longer lines up with the classes it uses. The grid/list toggle for full search results and the marketing popup result handling refer to fragment, popup and main-state members that do not match what those classes now offer. That mismatch can keep the code from building or send the wrong values. Both flows should keep working: saving the preference, broadcasting the change, and sending the analytics events with the right data.

In the presentation-toggle path, the code casts the target to SearchResultsFullFragment. It sets the grid flag through `searchAdapter`/`isGridMode` and reads `analyticsManager`, then dispatches `GridPresentationSelected` or `ListPresentationSelected`. I expect the fragment's members to be `adapter` with a `gridMode` property and a nullable `analytics`, so I need to confirm that in the fragment. Since `analytics` can be null, the dispatch becomes a safe call. The preference write and the broadcast run whatever the analytics state is. A missing adapter is already tolerated through `?.let`. A null `analytics` now means no event, which slightly contradicts the existing comment that a fragment without an adapter "still gets" the analytics event. I'll check whether the comment needs tightening.

In the marketing popup handler, the popup's field is `promotedFunction`, not `contentType`, and the main state's field for the event's second argument is `sessionNumber`, not `source`. I'll confirm both names and types against `MarketingPopupAction`'s constructor. The local name `contentType` and its unused `toString()` call stay as they are. Tests should check three things. A toggle with a null adapter or null analytics still saves the preference and broadcasts. The correct grid or list event fires when analytics exists. `MarketingPopupAction` carries `popupId`, the session number and the tracking suffix.